The pan/zoom math for the profile photo crop lives inside the UI gesture detector. There it reads view model state and computes the scale clamp, the pan range and the rotation/mirror mapping before calling setTransform. The crop behaviour should live in the profile photo view model, so the composable only forwards raw gesture input. That keeps the logic testable without a UI and leaves one owner for crop state.

Today detectPhotoGestures, inside detectTransformGestures, reads stateProvider.value. It clamps s.scale times zoom to the range 1 to 3 and derives maxPanX from half the hole size times (newScale − 1), floored at 0.05 so the range is non-zero at scale 1. It maps the screen pan into source space with AvatarCrop.sourcePanDelta using rotationQuarterTurns and mirroredHorizontally. It turns that into offset fractions and calls viewModel.setTransform. That is domain logic in a pointer-input extension. It depends on whichever state snapshot the UI holds, and it can only be exercised through Compose gesture plumbing.

I'll add onCropGesture(pan, zoom, holePx) to ProfilePhotoViewModel. It reads _state.value directly instead of a UI-side State, keeps the same clamp, floor and sign conventions, and then calls setTransform, which already coerces the offsets to −1..1. The gesture file shrinks to a single forwarding call and no longer needs the AvatarCrop import. The view model needs the Compose Offset import. Because holePx is a pixel measurement, it stays a parameter rather than something the view model knows. Rotation still changes only through the button, not through the gesture.

A unit test should pin down these cases:
- A zoom of 1.5 at scale 2.5 caps at 3.
- With a 200 px hole at scale 2, a 50 px pan shifts the offset by 0.5 in the opposite direction.
- The pan direction is remapped correctly under a quarter turn and under mirroring.
- Offsets saturate at ±1.